Keyboard hiding in the filter-brand screen, and in many other screens, still goes through the static `KeyboardUtils` helper object. We want every call site moved to the View extension style that the rest of our extension package uses, so keyboard handling reads the same across the app. The view-model factory reference should also follow the renamed `Factory` member.

Right now `ExploreRemakeFilterBrandActivity` imports `KeyboardUtils`. Its scroll listener calls `KeyboardUtils.hideKeyboard(binding.root)` when the RecyclerView enters `SCROLL_STATE_DRAGGING`. The view model delegate gets its factory from `ExploreRemakeFilterBrandViewModel.factory`. The helper is being replaced by View extensions in `com.fenradex.util.extension`, and the view models' companion factories are being renamed to `Factory`. So this file has to switch to `binding.root.hideKeyboard()`, import the extension, and point at `Factory`. If it doesn't, it stops compiling once the old names are gone.

The condition on dragging stays exactly as it is. Only the receiver style changes, and it still acts on the same root view. The same swap has to happen at every other call site. That includes named-argument uses like `rootView = binding.root`, and `showKeyboard` in `VerifyUserActivity`. Every view model's factory reference needs the same rename, probably in more files than I've checked so far. A test should pin that dragging the list still dismisses the keyboard.